The handouts download screen no longer builds against the current shared UI helpers. The permission dialog helper, the error view and the toast utility have renamed their entry points, and sibling screens such as the handout viewer and the play controller have already moved to the new names. This screen still calls the old ones. It should compile again and behave exactly as before: the same permission flow before downloads, the same empty and error messages, and the same short toast texts for missing files, undownloaded handouts, URL failures and being offline.

Today this activity reaches three shared helpers by their old method names. Before downloading it checks the network through DownloadCenter and then calls PermissionDialogs.showPermissionDialog with a PermissionCallback whose onGranted waits on the cache cleaner. When the handout list comes back empty it sets text on errorView, with setErrTextRes for the no_handout_list resource and setErrText for the literal "请连接网络", and then shows the error view; a failed request sets request_error through setErrTextRes. Several click paths pop a toast through ToastUtil.showText: when the local file is missing after cancelling the download, when the handout has not been downloaded, when the download URL cannot be parsed, and when there is no network. None of this logic is wrong. The helpers now expose different names, so the calls no longer resolve.

I want the smallest fix: rename the call sites and leave the control flow alone. The permission call becomes PermissionDialogs.requestPermissions with the same callback object. The error view takes setMessage for resource ids and setErrorText for the literal string. That split looks a little uneven, so I need to check that both are real methods on the view and that they write to the same label, or the offline message could land somewhere else. Every toast here becomes ToastUtil.showShort, which is what CourseLookUpHandoutActivity and CoursePlayController now use. I would rather not add local wrappers or keep an adapter over the old names, because the rest of the codebase is dropping those names and a shim would only hide the next rename. I am also adding a TAG constant for logging in this class. It changes no behaviour.

I still need to look at whether showShort gives the same duration that showText used to give, and whether requestPermissions asks for the same permission set and still invokes onGranted on the same thread. If either differs, the user-visible behaviour shifts. The branches around these calls keep their existing conditions: handouts.size() == 0 with isOnline selects the message, and the request-error branch calls showErrorView.

Checks that fit: the class compiles, the empty list shows the no-handout text when online and "请连接网络" when offline, a failed request shows request_error, and tapping an undownloaded handout shows "下载后才可浏览" as a short toast. I also want to confirm that the download still does not start until permission is granted.